Many adapter factory methods assign a freshly inflated view or a new view holder to a local variable and then return that variable straight away. Static analysis flags this as noise across the codebase. These methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In PoiAdapter, createItemView inflates R.layout.item_list_location_poi into a local named view and returns it on the next line. createViewHolder builds a PoiViewHolder from convertView into viewHolder and returns that. Neither local is read anywhere else, so it does nothing. The same pattern appears in many other adapters, such as GuardListAdapter, QuestionAdapter's group and item factories, and the inner adapters in VipFragment and ReportReasonActivity. That makes this a sweep across the project rather than a single fix.

I will return the expressions directly, keeping the same inflate arguments, including attachToRoot false and the parent. Evaluation order and the returned object stay the same, and no exception path changes. A debugger can no longer inspect the local before return, which is acceptable. I should not touch onBindView or other logic in this pass. No new test is needed. Existing adapter rendering should behave identically, and a compile plus lint run should show the redundant-local warnings gone.